The armour tests are harder to read than they should be. In the Mercer Tear set test, the monster that the set heals and shoots is an Emergent, but the variable holding it is called `zombie`. Anyone reading the health assertion will think a zombie is involved. The Boney set test also wraps the player's level in a cast that seems to add nothing before it counts the soul particles. I want these tests to say plainly what they exercise, with no change to what they check. The other test classes are getting the same tidy-up at the same time.

In `mercerTearSetHealsAndShootsTheNearestMonster`, the fixture adds an entity built from `SilentEchoResidualModEntities.THE_EMERGENT` at 10, 64, 0. The test then asserts that this entity's health, read through `m_21223_`, is 290 after the set bonus fires. The local for that entity is named `zombie`, probably because an earlier version of the test used a vanilla zombie. Today the name gives the wrong idea of which mob the set targets. I'm renaming it to `emergent` in both places it appears. The `WeaponsTest` cleaver test has the same `zombie` local around the same entity type, so it gets the same rename and the two tests stay consistent.

The Boney test casts `player.m_9236_()` to `ServerLevel` only to reach `particles`. I'm dropping the cast, but only on the assumption that the level accessor on the player `leapsAndRelogs` returns already has a static type that exposes `particles` in this test setup. That needs a look before I rely on it. If it doesn't hold, the line won't compile, and the cast has to stay. I could instead pull the level into a typed local first, but that adds a line for nothing if the cast really is redundant.

The assertions themselves stay as they are. The particle count stays 20, filtered on `ParticleTypes.f_123748_`, a count of zero and a dy of 0.05. The Emergent's health stays 290, and the villager stays at full health. A test run should show identical outcomes. Since these are renames and the removal of a cast, nothing new needs pinning down. The point is that the existing expectations still pass unchanged.